Several parameter and variable names in the Android activity base class and related listeners misdescribe what they hold, which makes call sites hard to read. The confirm dialog's boolean flag and the countdown's button argument should be named for what they actually control. Behaviour must not change.

In HearingBaseActivity, showConfirm takes a boolean called isOk. When it is false, the method hides confirmCancel and gives confirmOk the bottom-button background. So the flag really decides whether a cancel button appears, and "isOk" tells a caller nothing about that. I'll rename it hasCancelButton and keep the condition as its plain negation, so the logic stays the same. startCountdown takes a parameter named loginBtn, but the method only stores it in codeButton, disables it and swaps its background for the countdown. It is clearly meant for any code-sending button, so a neutral name like button fits better.

The same cleanup applies in DeductResponseCallback. There, a flag that is true when "difference" equals "true" leads into the insufficient-balance branch, so it should be named notEnough rather than ifEnough. These are rename-only edits. Java callers pass arguments by position, so no call site needs to change, and I shouldn't invert any condition. Callers of showConfirm probably deserve a quick look to make sure the values they pass match the new meaning. Nothing new needs a test; existing dialog and countdown behaviour should be unchanged.